The virtual sports detail screen's view model still uses types and names that no longer line up with the rest of the app. The store-data dependency, the chip mapper, the virtuals list in the assets config, the overview result wrapper, the UI state class, the UI action class, and the StateFlow imports are all out of step, so the screen does not build against the current domain and UI layer. The view model should compile and behave as it does today against the current APIs, the same way the matchday and search view models are being moved over.

The view model gets its UI state as a MutableStateFlow of a type called UiState. It exposes that state through a StateFlow and asStateFlow, both imported from the project's own package instead of kotlinx.coroutines.flow. It takes a GetStoreDataUseCase and a VirtualDomainChipMapper. It looks up the selected sport in assetsConfig.sports. It reads the overview call as a Resource, taking response.data.events and filtering on isDisplayed. Its UI events come in as VirtualsSportDetailsUiEvent. The sibling view models are moving off these same names. Matchday now takes StoreDataRepository and VirtualDomainModelToChipModelMapper, reads assetsConfig.virtuals, and checks for ApiResult.Success. So this screen is the one left pointing at names that are going away.

The fix is a rename and retype, not a behaviour change. The selected sport becomes a VirtualsModel taken from assetsConfig.virtuals, matched on code as before. sportName stays the tagIds joined with joinToString's default separator, or an empty string when nothing matches. The chip mapper keeps its role, but its parameters are now named virtuals and label, the same names matchday uses. I keep the result as a persistent list, and the "all" label still comes from StringConstants.allLabel. The state class becomes VirtualsSportDetailsUiState, still built with the footer model state and this::onEvent as its callback. The MutableStateFlow constructor argument should be named value, which is the real parameter name in kotlinx. StateFlow and asStateFlow then come from kotlinx.coroutines.flow directly.

I could add adapters or typealiases that keep the old names alive. But the other view models are switching straight to the new types, so a compatibility layer here would only leave a second vocabulary in place. A direct swap keeps every virtuals screen on the same mapper and config field.

For the overview call, the parameter is now named sportId and not sportCode, and I still pass sportName to it. A success is ApiResult.Success, and its payload is on value, not data. Events expose displayed in place of isDisplayed. The filter keeps only displayed events before mapping and subscribing. On failure nothing changes. The old event list stays in place, already unsubscribed by the subscribeAllEvents call that comes just before the fetch. I am not fixing that quirk here. The action dispatch maps each VirtualAction case to the same handler as before: OnEventSelected, UnSubscribeEvents, SetupVirtualSport, OnChipSelected, LoadVirtualStream and InitVirtualChips. handleEventSelected takes VirtualAction.OnChipSelected. Whether the new sealed type has any extra cases still needs a check, because an exhaustive when would fail to compile otherwise.

Edge cases stay as they are. With no matching code, selectedSport is null, sportName is empty, and the chip selection falls back to the first chip. If the mapper returns no chips, first() throws, and the same happens in handleEventSelected when the chip id is unknown and the chip list is empty. The chip code still calls toPersistentList, so its import needs a look once the old unnamed import is gone. The same goes for the mapper's return type.

Tests should show that selectSport picks from the virtuals list and builds sportName from the tag ids. A successful overview should map and subscribe only events with displayed set to true. A failed result should leave the events unchanged. Each VirtualAction should reach its handler, and an unknown chip id should select the first chip.